Several test classes each repeat the same steps to turn WAV files into a signal the way the program does: build the task for a file list with no padding, run it, and take the signal. This duplication clutters the tests. The tests should share one common way to get a signal from files.

Right now LTSAChartWindowTest, WaveViewControllerTest, GramChartTest, SetupInputParamsDialogTest and LTSADataV2Test each call SignalSourceBuilder.taskForList with List.of(files), null and false. Each then runs the task inline and pulls signal() out of the result. That is three lines of ceremony per use, plus imports of SignalSourceBuilder, List and, in one case, SignalSourceResult. TestSupport already collects shared helpers such as startFx, onFx and writeTone, so a varargs helper there that takes paths and returns the SignalSource fits naturally. The helper keeps the same arguments: a null second argument and padding set to false. Its comment should say gaps are not padded, because GramChartTest depends on unpadded files lying end to end.

The helper runs the task on the calling thread, as the tests do today, and declares throws Exception so that failures from get() still reach the test. I also remove the now unused imports from each test. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged.